The signed-in saved-search alerts journey test still reaches the alerts screen through the fourth bottom tab and then taps the panel's secondary button to bring up the saved-searches dialog. The app no longer works that way: saved searches live on the Saved tab, whose "Manage alerts" button leads to the alerts screen. The test needs to follow that real path so it keeps covering the journey users actually take.

Right now the test clicks tabs(home)[3] and expects PhoneAlertsActivity to open. It then clicks R.id.panelSecondaryButton to get the saved-searches dialog, and does the push-off PUT and DELETE checks against ShadowDialog.getLatestDialog(). The navigation has moved. The Saved tab is at index 2, it lists the saved search cards, and its detailsSupportButton says "Manage alerts" and opens the alerts screen. That screen apparently opens with its saved-searches dialog already showing, so the extra panel-button click goes away. I'm changing only the route into the screen. The dialog handling, card lookup and server assertions after that stay as they are.

On the Saved tab I click with quietMillis = 2000 and wrap the result in laidOut, because the cards probably load asynchronously. Before moving on, I make sure savedSearchCards contains "Kingsmere homes". That proves the alert created earlier shows up on the Saved tab. I also check the button text is exactly "Manage alerts", so a relabel or a wrong button fails loudly. After the click, the activity-class check still pins the destination. The class doc comment gets updated to describe the Saved-tab route as well. I still need to check whether any other test relies on tab index 3 being Alerts.